The fling handler in the news details screen names its velocity parameters `v` and `v2`. Nothing tells a reader that the horizontal swipe checks test the X velocity, which makes the swipe logic easy to misread or break. Please give these parameters clear names so the intent is plain, with no change in swipe behaviour.

The `onFling` override in the anonymous `GestureDetector.SimpleOnGestureListener` takes two velocity floats called `v` and `v2`. The body first ignores the fling if either event is null. It then detects a right-to-left swipe when `e1.getX() - e2.getX() > 120` and `Math.abs(v) > 200`, and a left-to-right swipe with the mirrored distance check and the same velocity bound. Because the names are opaque, you have to remember the parameter order to see that `v` is the horizontal velocity. That is exactly the one a horizontal swipe should test, but the code does not say so.

I'll rename the parameters to `velocityX` and `velocityY`, following the framework's signature, and update both uses of `v`. As far as the body goes, `v2` is unused, so it only needs the rename. This is a pure rename: the 120 distance threshold, the 200 velocity threshold, the null guard and the navigation-card handling all stay as they are. No other file changes. Behaviour is identical, so there is nothing new for a test to pin down. Any existing swipe test should pass unchanged.